The general-purpose number extraction helper in Utils names its input "speed", even though the Javadoc describes it as pulling a number out of any text. The name misleads callers and readers. The parameter should carry a neutral name that fits its general use, with behaviour left exactly as it is.

The method extractDouble takes a String called speed. It runs DOUBLE_PATTERN against it and parses group 1 if there is a match. Failing that, it tries DOUBLE_PATTERN_2 the same way. The Javadoc says it returns the first decimal, falls back to the first digit run, returns 0 when there are no digits, and ignores signs. None of that has anything to do with playback speed. The name probably survives from an earlier, narrower caller, and it suggests the method is speed-specific.

I'm renaming the parameter to text and updating both matcher calls to use it. In Java a parameter name is not part of the method signature, so callers don't change and nothing else in the file or project needs touching. I'm not renaming the method or the patterns, because that would widen the change for no gain. Behaviour is identical, so the existing tests for extractDouble should keep passing. If they don't already cover it, a test could still pin "1.25x" to 1.25 and "-1.5" to 1.5.